The charging screen's delayed UI steps check their activity reference with a project-local helper, `runtime.KotlinChecks`. Other listeners and runnables around the app do the same, and `StringHelper` serves for case-insensitive string comparison. These are our own copies of standard Kotlin runtime null-checks and string utilities. They should go in favour of the standard Kotlin runtime, so there is one well-known implementation to rely on and maintain. Behaviour of the charging screen steps must not change.

`ChargingViewUpdater.run` switches on `action`. Action 0 shows the charging icon, 1 pops in the card by scaling it up from 0.3, 2 shows the percent text and starts the counter toward `activity.target`, and the default case calls `playVideo` and plays the video through JavaScript. Before each step it calls `KotlinChecks.checkParam(activity, "this$0")` to fail fast with a named parameter if the activity reference is null. That helper does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides with the same argument order.

I am swapping the import and the four call sites here to `Intrinsics.checkNotNullParameter`, keeping the "this$0" names so any failure message still identifies the captured activity. I am not adding a wrapper or keeping `KotlinChecks` as a delegating shim, because that would leave a second path to maintain. The same mechanical swap applies across the other callback classes. There, `checkParam` becomes `checkNotNullParameter`, `KotlinChecks.checkNotNull` becomes `Intrinsics.checkNotNull`, and `StringHelper.isEqual(a, b, true)` becomes `StringsKt.equals(a, b, true)`, which also ignores case. After that, `runtime.KotlinChecks` and `StringHelper` probably have no callers left, but I still need to search before deleting them.

The exception type the standard check throws may differ from the old helper's, so anything catching a specific type needs a look. A test should drive each action against a real activity and confirm that the visibility, scale and video calls are unchanged. It should also confirm that a null activity still fails at the check, not later with a bare NPE.